Our list adapters extend SortedListAdapter in inconsistent ways. Some use no type argument, some use Any, and some use a star-projected item. As a result, nothing ties an adapter's items to the view-type enum that its onCreateViewHolder decodes by ordinal. I want each adapter, including the preview review one, typed to its own view-type enum and matching items. That way a mismatched item fails at compile time instead of at runtime.

PreviewReviewAdapter currently extends a bare SortedListAdapter. Its onCreateViewHolder turns the int viewType back into a PreviewReviewViewType via values()[viewType]. Nothing in the types stops a item from some other enum from landing in this adapter, and a wrong ordinal would pick the wrong holder or throw an index exception. SortedListAdapter is becoming generic over both the view-type enum and the item type, and ViewTypedItem is becoming generic over its enum. So I parameterize this adapter as SortedListAdapter<PreviewReviewViewType, ViewTypedItem<PreviewReviewViewType>> and import ViewTypedItem.

PreviewReviewItemViewModel and PreviewReviewMoreItemViewModel need to implement ViewTypedItem<PreviewReviewViewType> so they still fit. Every other subclass needs the same treatment, with its own enum: PointHistoryAdapter, MyCouponListAdapter, ZalvoRoAdapter, the checkout, contact and banner adapters, and others. A leftover SortedListAdapter<Any> or bare subclass won't compile. Beyond compiling, a test should check that each item's view type still maps by ordinal to the intended holder.